String helper calls across the codebase go through cryptically named helpers such as `d5.o_2.e`, `d5.w_2.W` and `d5.v_2.o`. That makes it hard to tell what each call does. The Motion Photo XMP assembly should use the standard Kotlin text helper it actually relies on, with output unchanged.

In `BaseMotionPhotoWriter`, the XMP packet is built by wrapping `buildXmp(...)` in the `x:xmpmeta`/`rdf:RDF` envelope. The result is passed through `d5.o_2.e` before being stored under the "Xmp" exif tag. The name `o_2.e` says nothing about what it does. Elsewhere, `XiaomiMotionPhotoWriter.buildXmp` routes its multi-line indented `rdf:Description` literal through the same `o_2.e` call, which fits trimIndent semantics. So I will call `kotlin.text.StringsKt.trimIndent` directly in both places. The string and the other arguments to `exif.b0` stay as they are.

This belongs to a wider cleanup of `d5.*` string helpers, alongside `isBlank`, `take`, `padStart`, `encodeToByteArray`, `startsWith` and `equals`. I am doing it as a direct one-to-one swap rather than through a local wrapper, so behaviour stays identical. A test should check that the Xmp attribute written for a known video length and key time still contains the `GCamera:MicroVideoOffset` and presentation-timestamp values. It should also check that the indentation is stripped as before. The "requires a fresh JPEG cover" guard stays unchanged.